In the class list, the "load more" footer row misbehaves in several ways. The footer's position is never recognised. Once the footer has been hidden, it stays hidden even after the list reports there is nothing more to load. Passing the adapter's own list back in to refresh it wipes out the data. The footer should appear at the end with the right prompt, and a refresh should keep the items.

Today isFooterPosition compares position against getItemCount(). RecyclerView positions run from 0 to getItemCount() - 1, so that check can never be true. Any view-type or binding logic that relies on it never treats the last row as the footer. The footer is the last item, so the check should compare against getItemCount() - 1.

In updateFooterState, the "没有更多内容了" state (case 2) sets the progress bar and the prompt text but never touches itemView visibility. After state 3 hides the footer, switching to case 2 leaves it hidden, so the user never sees the end-of-list message. I make case 2 set itemView to VISIBLE explicitly, the same way case 0 handles it. I also drop the comment that described the old behaviour.

setCourses clears this.courses and then adopts the caller's list. If a caller passes back the very list the adapter already holds, which probably happens after appending to it, the clear empties that list. The serialized json then ends up as an empty list too. So the method should clear only when the incoming list is a different object.

Tests should check three things. The footer is recognised at index getItemCount() - 1. State 2 after state 3 makes the footer visible. setCourses called with the held list keeps its size.